Message handlers such as CreateLiveActivity's switch on bare integers like 24, 25, 28 and 29 for live-manager events. That makes it hard to tell which event each branch handles, and it risks silent breakage if an event number changes. The handlers should read by event meaning.

Today CreateLiveActivity.handleMessage hides the progress dialog and finishes on 24 or 28. On 25 or 29 it hides the dialog and shows a create-fail or update-fail error toast, casting msg.obj to RSP_ERR_DEF. Nothing in this file says that 24 means create-live success or that 29 means update-live failure. The same raw numbers recur in other screens, such as LiveListView for 24 and 28, so the meaning is spread across handlers by convention only. I'm switching each case to the named event constants on LiveMgrImpl: EVENT_CREATE_LIVE_SUCCESS, EVENT_UPDATE_LIVE_SUCCESS, EVENT_CREATE_LIVE_FAIL and EVENT_UPDATE_LIVE_FAIL. Every sender and receiver then shares one definition. I'm not adding local constants per activity, since that would just duplicate the numbers again.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces, and the shared fall-through of the two success cases must be kept. The constants must be compile-time finals so they are allowed as case labels. The other handlers, like LiveListView, MainActivity and NetSetActivity, need the same swap in the same change. A useful check is that each named constant equals its old literal. A check that failure messages still carry an RSP_ERR_DEF would also help.